When a user taps a new day, the previously selected cell is restyled with marked and disabled rules, but that restyling does not always match how the cell looked when the month was drawn. Near the minimum or maximum date, a day can come back looking enabled when it was disabled, or the reverse. Separately, the day truncation used for `setMaximumDate` still carries leftover milliseconds, so a maximum meant to cover the whole day is not exact. Restored cells should match their rendered style, and day boundaries should be exact.

`truncateToDay` clones the input and clears hour, minute and second, but not `Calendar.MILLISECOND`. Any date passed through it, including the maximum given to `setMaximumDate`, keeps whatever milliseconds the caller's instant had. Two truncated dates for the same day can then compare unequal, and a `before`/`after` check against a bound can flip at the boundary day. Clearing milliseconds too makes the truncation a real start of day. I also update the javadoc on `truncateToDay` and on `setMaximumDate` so both name milliseconds.

The second issue is in the click handler that restyles the old `selectedTextView`. It rebuilds the cell's date by cloning `getRenderDate()` and setting `DAY_OF_MONTH` from the cell text. That calendar inherits the render date's time of day, which probably differs from the date used when the cell was first drawn, so the disabled check can disagree with the one done at render time. It also silently assumes the cell belongs to the current render month. `viewDates` already maps each cell view to its date, so reading the clone from `viewDates.get(selectedTextView)` gives the same calendar the render pass used, and the same rules then produce the same result. Keeping the digits-only guard matters: blank padding cells have no text, keep only the plain style, and probably have no entry in `viewDates`, so `get` must not be reached for them.

Tests should pin down that `truncateToDay` returns zero milliseconds, and that a maximum set with a non-zero time still allows that whole day. They should also check that deselecting a marked day, a disabled day, or a day on the min/max boundary restores exactly the style it was rendered with.